The transaction list screen no longer fits the modules around it. Network status, the currency formatter and the receipt printer's constructor now live in different places with different shapes, and the screen still reaches for the old ones. Other callers also reach the screen under names and argument lists it does not offer. The screen should build against the current modules and show the same things as before: connection status, the refund total in rupiah, and the same six tabs in the same order. It should also be reachable by every existing caller, so the transaction list keeps working for cashiers.

Right now TransactionListScreen collects ConnectionState.isConnected with an initial value of true. It formats the refund total with common.formatCurrency and builds ReceiptPrinter from the context and the remembered coroutine scope. The tab labels "Semua", "Proses", "Belum Bayar", "Piutang", "Selesai" and "Batal" are rebuilt as a local list on every recomposition. The screen exists under one name, with the four parameters navController, viewModel, paymentViewModel and configRegistry.

The root cause is that the shared pieces moved. Connectivity is now published by app.core.NetworkMonitor.connected. The rupiah formatter for integers is formatRupiahInt in app.core.ReservationScreensKt. The printer takes a wrapped scope, which I build with ld.u_2.of(scope); that wrapper's name is unclear, but it is the type the constructor asks for. I am calling collectAsStateWithLifecycle() with no initial value, which only compiles if connected is a StateFlow. If so, the first frame shows the monitor's real current value instead of an assumed "connected", and I think that is better. I still need to check what the monitor holds before its first callback.

For the refund total I keep the existing sum. Each selected item contributes price times qty converted to Int, and the sum goes through formatRupiahInt. The output is correct only if formatRupiahInt renders an Int the way formatCurrency did. The comment already records the per-item truncation, so I leave it as is rather than change money rounding as a side effect.

I am lifting the tab labels into a top-level options list, and the screen's tabs points at it. The order must stay exactly the same, because the tab filter tests indices in that order. The cash denominations list and the new defaultItems (an empty list for before the first load) get @JvmField so other callers can read them as plain fields. I am adding setSplitDialogVisible alongside the existing setSelectedFlag, a small setter for a MutableState<Boolean> that other code can call.

Some callers expect entry points with two trailing arguments, a composer and a changed mask. So I expose one function named a and one named transactionScreen. Both ignore those two arguments and forward to TransactionListScreen. I considered adding the extra arguments to the screen itself, but that would leak meaningless parameters into every normal call site, so thin forwarders seem cleaner. transactionScreen takes paymentViewModel as Any? and casts it to PaymentViewModel. A caller passing anything else fails right there with a ClassCastException, and I want that to be loud rather than silent. The navController type in both, m6.c0_2, is another unclear name that I take as the callers' type. I still need to check whether it is compatible with the NavController the screen declares.

Beyond this screen, I need to check that NetworkMonitor is initialised before the screen composes. I also need to check that the ReceiptPrinter constructor takes exactly this wrapped scope, and that no other screen still imports common.ConnectionState or common.formatCurrency. Tests should pin down the following. Options keeps its six labels in order. The refund total for a few fractional prices and quantities matches the truncate-then-sum rule and the rupiah format. Both a and transactionScreen forward the same view models and registry to TransactionListScreen. transactionScreen throws when given the wrong payment view model type.